The dispatch methods in AppInfo$frame are harder to read than they need to be. Many cases of apply1 and apply2 first copy the module's `$main` instance into a local variable named `info`, use it exactly once, and never use it again. Several type checks in the match methods also wrap `instanceof` in a redundant extra pair of parentheses. I want these cases cleaned up so they read consistently with the cases that already call `$main` directly. Behaviour, error messages and return values must stay exactly the same.

Right now, in apply1, apply2 and the four-argument dispatcher, several cases open a block and start with `AppInfo info = $main;`. This happens in the cases for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each block then converts its arguments inside try/catch, throws `WrongType` with the script-level name and argument position on failure, and makes a single call through `info`. Other cases in the same switches, such as case 12 calling `$main.addToFormDoAfterCreation(arg)`, already call `$main` directly. So the file mixes two styles for the same thing.

The local alias adds nothing. It is assigned once from the same field, no other code in these blocks writes to it, and it is read only at the final call. Replacing `info.` with `$main.` at each call site and dropping the declaration gives the same behaviour. The only possible difference would come from something reassigning `$main` between the copy and the call. The only code between them is the cast inside the try and the `WrongType` throw, and neither touches `$main`. If the field were ever null, the failure would still happen at the call, after argument conversion, which is the same order as now.

I considered the opposite direction: keep the alias everywhere and add it to the cases that lack it. That would spread a pointless local across more code. Direct field access is already the majority style and reads more plainly. I keep the braces around each case block, because the typed locals such as `bundle`, `symbol` and `component` still need their own scope. I also leave the try/catch conversions, the `WrongType` arguments, and the `Boolean.TRUE`/`Boolean.FALSE` mapping untouched, along with their existing comments.

In the match1 method, cases 2, 5, 7 and 14 test `((arg instanceof AppInfo))` or `((arg instanceof Symbol))`. The outer parentheses are redundant, so I reduce them to a single pair. Java evaluates these tests the same way either way. The assignments to `context.value1`, `context.proc` and `context.pc`, and the `return 0`, stay as they are.

Nothing else needs to change. The edits stay inside method bodies, so no signatures or public names change and callers are unaffected. I should still quickly search the file for any remaining `info` reference I might miss. A leftover `info` would fail to compile, and the compiler would catch it immediately.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. Each touched procedure should still delegate to the same AppInfo method with the converted arguments. Passing a wrongly typed argument should still raise `WrongType` naming the same procedure and position: "onCreate" at 1, "dispatchEvent" at 4, and so on. The void-returning procedures should still return `Values.empty`. The boolean-returning ones should still return the shared Boolean constants. The match cases should still accept an AppInfo or Symbol argument and reject other types as before.